The per-instance caches cannot build the user deletion handler or the OEM push token store: the instance factory only knows the cards objects. Both should be made through the same factory and kept once per SDK instance, like the cards objects are.

Today `ContextInstanceFactory.invoke()` maps kind 13 to `CardSyncManager`, 17 to `CardRepository` and 23 to `CardManager`. Any other kind goes to a fallback branch I still need to check; it probably fails. The token code now asks `TokenRepositories.cache.getOrCreate` with a factory of kind 6, so that kind must build an object. I also want user deletion handlers cached per instance, under kind 4.

I am extending this factory rather than constructing the objects at each call site. The caches are keyed by instance id and take a factory, so one `when` over kinds keeps every instance object in one place. The token repository needs the context, so I use `context!!` as kind 17 does. The deletion handler needs only the `sdkInstance`. That means a null context with kind 6 throws, and callers must pass one. I also update the class comment with the new kinds and which ones need the context.

Tests should pin that kind 4 gives a `UserDeletionHandler` and kind 6 gives a `TokenRepository` bound to the given instance. Two lookups with the same id should return the same object. Kind 6 with a null context should fail.